During a video call, the local camera shows only as an on-screen preview. Its frames are never captured, so nothing from the user's camera can be encoded and sent to the other party. Outgoing video is missing. The call's video code needs access to each preview frame so the peer can see the caller.

Right now CameraPreview sets the preview display, unlocks, reconnects and starts the preview in its start path. No frame ever leaves the camera. On any exception that path logs the error, and the preview stays stopped. The video call code that encodes the camera for RTP needs the NV21 frames, and the standard way to get them is a Camera.PreviewCallback. I'll give CameraPreview a public previewCallback field that the video session fills in before the preview starts. When the field is non-null, I pass it to setPreviewCallback right before startPreview.

I prefer this to having the caller reach into the camera, because the camera is created and reconnected inside CameraPreview. Registering the callback anywhere else would either happen too early or get lost when the camera reconnects. When the field is null, the preview behaves as it does today. That matters when there is no remote address yet.

A test should drive a preview frame through the camera shadow and check that encoded video reaches the peer socket.